The preset list's tap handler still casts each entry fetched from the preset manager's preset list to PlaylistEntry in both branches. The casts add noise and suggest the list is untyped. The handler should read the entries directly, with tap behaviour unchanged.

In onItemClick the handler checks adapter.isSelectMode(). In select mode it fetches the entry at position i from presetManager.getPresets(), makes it current via setCurrentPreset(preset.id), resets the adapter, and restores the scroll position and checked row. Otherwise it fetches the same way and calls preview(preset). Both fetches cast the result to PlaylistEntry. Dropping the casts only compiles if getPresets() is declared to return a list of PlaylistEntry, so I still need to confirm that it does. If it is a raw List, the casts have to stay until that declaration is typed.

I am removing the casts rather than pulling the lookup into a shared helper, because the two branches are short and already read clearly. The position i still indexes the same list the adapter was built from, so behaviour does not change. There is nothing new to test: existing tests that check tapping sets the current preset in select mode and previews otherwise should still pass.